Anyone can submit a vehicle renewal application for any vehicle ID, even one they don't own. The same vehicle can also collect several pending renewal requests at once. Applying should only work for the caller's own vehicle, and only while no renewal is already awaiting review.

Right now `apply` loads the `VmUserVehicle` by `dto.getVehicleId()`. It checks only that the vehicle exists and that its status is "finish", and then it builds a `VmVehicleRenewal`. The `tokenBean` is passed in but never compared with the vehicle's owner, so any logged-in user can file against another user's vehicle. Nothing looks at `getHasRenewal()` either, so repeated calls stack up duplicate pending requests.

I'll add two guards with the existing `Validator` style. The first compares `tokenBean.getId()` with `vmUserVehicle.getUserId()` and reuses "车辆不存在", so a foreign vehicle looks the same as a missing one. The second rejects the call when `getHasRenewal()` equals 1. I still need to check that the ID types match for `validateEqual`, that `validateNotEqual` exists, and that the flag gets set on apply and cleared on review. Tests should cover a foreign vehicle, a flagged vehicle, and the normal path.